The AuthTest test for a refused sign-in depends on the tests that run before it. App's auth state lasts for the whole test class, so an earlier sign-in can leave the user logged in. The test should always start logged out. A leftover per-test hook that only prints uncaught exceptions should go.

The server starts once per class in a @BeforeClass and stops in @AfterClass. App.getAuth() holds auth state that is never reset between tests, much as a real process keeps it. refusedSignInShowsTheServersReasonOnTheSignInScreen launches TabContainerActivity and navigates to App.getAuth().getLoginNavDirections(). If an earlier test signed in, that probably leads somewhere other than the sign-in screen, so the outcome depends on test order. The simplest fix is to call App.getAuth().logout() at the start of this test, with a comment saying the state is class-wide. I am not adding a per-test reset for every test.

The @Before debug method only installs a default uncaught-exception handler that prints stack traces to System.out. It does not reset any state, so it is leftover diagnostics and I will remove it. The test should pin down that the server's refusal reason appears on the sign-in screen no matter which tests ran earlier.